Two meditation tests each connect the headband from Home with the same copied steps. Both go to device select, tap Connect on the headband card, wait for the connection, check that the firmware-update offer appears, and leave it. Keeping two copies means a change to that flow has to be made twice, and the copies can drift apart. The guided-lesson test and the session-finish test should share one definition of this flow.

Today GuidedLessonTest rebuilds the whole headband connection by hand. It calls SessionFinishTest.deviceSelect, clicks btn_connect inside card_headhand, and gets the DeviceCardConnectActivity through DeviceScreenSupport.connectCard. It clicks the headband's connect button, waits on HeadbandManager.isConnected, asserts that the next intent goes to DeviceUpdateActivity, and finishes the card. SessionFinishTest's report test runs the same sequence word for word. GuidedLessonTest already borrows deviceSelect from SessionFinishTest, so I'm putting the whole flow in a static helper beside it. It needs a name that says what it does, connectHeadband.

The helper has to return the DeviceSelectActivity. GuidedLessonTest finishes select afterwards, while SessionFinishTest ignores the return value. Making it return void would force GuidedLessonTest to look up the select screen some other way. The firmware assertion and the comment about leaving the update go into the helper unchanged. That way both tests still check that the card offers DeviceUpdateActivity. Once the flow moves out, GuidedLessonTest no longer needs its HeadbandManager and DeviceScreenSupport imports, so I'm dropping them. It probably still needs the DeviceUpdateActivity import or the assertEquals import if other lines use them, so those need a check. The tests should behave exactly as before: the same connection wait, the same firmware-offer check, and the same screens left open.